In the stamp save action, the date and notes values read from the dialog sit in variables called extra1 and extra2. That tells a reader nothing about what they hold or which CustomStamp field each one fills. It makes the save path harder to check. Give them names that reflect their meaning.

When saving, the action reads two strings from the binding. One comes from tvDate and the other from edtNotes. It holds them in locals named extra1 and extra2 and passes them to CustomStamp in the third and fourth argument slots, between price and collectionId. The names hide which value is the acquisition date and which is the notes text. A swap at the constructor call would be easy to miss. I'm renaming them to dateAcquired and descriptions. That matches what the widgets hold and, probably, the CustomStamp parameters they feed.

This is a rename only. The argument order, the stampId handling (including the literal "null" when no stamp is being edited) and the photo filtering all stay as they are. Nothing else in the file needs to change, since the locals are used only at the constructor. Any test on this path should check that the date text still reaches the date field and the notes text still reaches the notes field.